The key-selector comparator accepts three different item types depending on its kind. Kinds 0 and 1 compare keyed items, 2 to 5 compare positioned items, and the rest compare measured items. All three carry the same `key` field and are meant to be one kind of item. Because of the split, a comparator built for one kind throws ClassCastException when it is handed an item list produced elsewhere. Every comparator kind should work on the single unified item type, so one list can be sorted with any kind without a type error.

Right now `compare` switches on `this.kind` and casts both arguments to a type picked by the kind. Kinds 0 and 1 cast to `KeyedItem`, 2 through 5 to `PositionedItem`, and 6 plus the default branch to `MeasuredItem`. Each branch then reads `.key` from both items, runs it through `this.selector.select`, and hands the two results to `Checks.compareValues`. Some branches take the first value from `obj` and some from `obj2`, which is how the reversed orderings come about. The three item classes only differ as far as this comparator cares in their static type; it touches nothing but `key`.

The problem is that the keyed, positioned and measured items are supposed to be one class. As long as the comparator casts to three separate types, a caller passing a `KeyedItem` into kind 2 or kind 6 gets a ClassCastException, even though the data it needs is there. The fix I want is for every branch to cast to `KeyedItem`. I'll keep the switch structure and each branch's argument order exactly as it is, so the ascending and descending behaviour per kind does not move. I'll also rewrite the header comment so it says every kind expects a `KeyedItem`.

I could keep the other two classes as subclasses of `KeyedItem` and leave the casts alone. That keeps the pointless distinction alive and still breaks whenever a plain `KeyedItem` reaches kinds 2 to 7. Collapsing the casts is simpler and matches the intent. Passing something that is not a `KeyedItem` still throws ClassCastException, and the comment keeps saying so.

Other code also has to change. Wherever `PositionedItem` and `MeasuredItem` are constructed or referenced, it probably needs to create `KeyedItem` instead, and those classes are likely to be removed or folded in. That needs a look across the project. A test should build a list of `KeyedItem`s and sort it with a comparator of each kind from 0 through 7. It should check that no exception is thrown and that each kind keeps its current direction, with kinds 1, 4, 5 and 7 ordering the reverse of their counterparts. It should also check that a non-`KeyedItem` argument still throws ClassCastException.